When a device's WEP configuration comes back without a default key index, the manual AP connection screen crashes while picking the WEP key to use. It should handle a missing index gracefully and fall through to the usual "no key selected" handling, not crash.

Right now the key-selection branch compares wepConfigSimpleConfig.default_key directly against 1, 2, 3 and 4. The field is probably a boxed Integer, probably because the change alongside makes it nullable, so each comparison auto-unboxes it. When the device omits the index, that unboxing throws a NullPointerException before any key is picked. I'll read the value once into a local int, treating null as 0, and run the same chain against that local. A 0 matches none of the branches, so key stays null. The existing comment says null is the case for an empty key or one of unexpected length, which validation then handles, so a missing index goes down that same path. That beats a null check before each branch, and it keeps the field nullable, which likely matters to how the config is parsed.

Other places that read default_key still need a look for the same unboxing problem. A test should build a WEP config with default_key null and check that key ends up null without an exception. It should also check that an index of 1 to 4 still selects key1 through key4.